The bottom web view dialog sizes its WebView from a call to an opaque utility, `q1_2.g()`, which nobody can read or trust. The sheet should clearly take 90% of the screen height through the utility library's readable API, matching the rest of the project.

Right now `onCreateView` inflates `dialog_bottom_webview`, finds the WebView, and sets its layout height to `(q1_2.g() * 0.9).roundToInt()` before loading `urlString`. The comment says only that the view takes 90% of whatever `q1_2.g()` returns, so a reader can't tell what is being measured. Other callers across the project use `q1_2.g()` as the screen height: the keyboard scroll code subtracts the keyboard height from it, and the popup code compares anchor positions against it. Blankj's `ScreenUtils.getScreenHeight()` is the readable equivalent, so I'm switching to it. The 0.9 factor and the rounding stay as they are.

The same replacement is being made in the other files that import `q1_2`, along with `u1_2` → `SizeUtils`. That means the import here has to change too, and the comment needs to name the new call. A check worth keeping: on a known screen height, the WebView height should be 90% of that height, rounded.